In the buyer's rate-seller dialog, tapping submit twice before the first evaluation request finishes sends two evaluations for the same order. A second tap during a pending submission should do nothing, and the buyer should still be able to retry if the request fails.

Right now the tvSubmit click handler in BuyerRateSellerDialog only checks that productScore and sellerScore are nonzero. Then it invokes onSubmitListener and calls submitEvaluation. Nothing records that a request is already in flight, so a quick double tap posts twice. I'll keep a private isSubmitting field. The handler returns early when it is set, before the score check and the listener. It gets set just before submitEvaluation. That way onSubmitListener still fires once per accepted tap, which its doc comment promises. I prefer this to disabling the view because it leaves the button's look alone and keeps the state in one place.

The flag must clear in the request's onError so a failed submit can be retried. On success the dialog probably closes, so I don't reset it there, but that path still needs a look. The test should tap submit twice, settle the server, and assert exactly one stored evaluation for order O1 with the expected scores.